The UI tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the button, so a disabled or hidden button could still pass. Clicks in every test should behave like a real user's tap, so they catch buttons users cannot actually press.

In PatientSupportActionsTest, the support-actions screen is checked by calling performClick on btn_add. The test then asserts that the next started activity is AddSupportActionActivity and that the patient id extra is 23. performClick goes straight to the listener, which says little about whether a person could press that button. I want one shared helper, UserTap.tap, to stand in for every direct performClick. Keeping the logic in one place keeps the tests consistent.

The same swap is needed wherever tests click buttons: the notes, reports, reopen-case, attention-required, phone-listener and Evrimed tests, plus the add-support-action tests. Those include dialog action buttons and the DatePickerDialog positive button. One edge case needs care. AddSupportActionTest idles the main looper before each click made through its click helper so ButterKnife can re-enable clicks, and the helper must not break that. This test should still check the started activity class and the patient id extra after the tap.